Screens across the app test load results against a bare 0 to decide whether loading succeeded. The meaning of "success" is scattered as a magic number. Comparisons should use the project's shared success code, so the intent reads clearly and stays consistent with the protocol's definition.

In the want-see screen, onLoadFinish treats errCode == 0 as success. On that path it hides the keyboard and notifies other screens through NotifyManager with "moviedetail_add_wantsee" before closing. Many other activities use the same literal 0, in both == and != forms. The protocol package already has an ErrorCode type, and I'll compare against ErrorCode.SUCCESS instead. That removes the magic number without adding a new helper. A helper like isSuccess(errCode) would be tempting, but it would hide the plain comparison that every listener uses today.

Behaviour should stay identical only if ErrorCode.SUCCESS equals 0. That needs a quick check before I go through the callers. Each file needs the com.common.protocol.ErrorCode import where it is missing, and a few files may already import it. A test should pin down that a zero result still takes the success branch and triggers the notification, and that a nonzero code does not.